The HTTP client's connect, read and write timeouts are hard-coded as bare numbers inside the client builder in HttpUtils. I want them taken from the app's shared configuration. That way the values sit in one obvious place and can be tuned without hunting through networking code.

Right now the builder sets retry-on-connection-failure and then passes literal millisecond values: 10000 for connect, 10000 for read and 60000 for write. The comment above them explains the reasoning, which is a longer write window so large uploads finish. The numbers are magic literals, though. Anyone adjusting timeouts has to find this builder, and any other place that needs the same defaults would have to copy them. I'll read the three values from constants in a nested Http section of the shared Config class in the utils package and add the import. I'm deliberately not adding builder parameters. Callers don't need per-call timeouts, and a central default is the simpler fix.

The constants should probably keep 10000, 10000 and 60000 so behaviour doesn't change and the existing comment stays accurate. I still need to check that Config.Http exists and defines DEFAULT_CONNECT_TIMEOUT_MILLIS, DEFAULT_READ_TIMEOUT_MILLIS and DEFAULT_WRITE_TIMEOUT_MILLIS with those values. A test should build a client from this builder and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis match the Config values, and that retryOnConnectionFailure is still true.